The live main screen's presenter call and view callback for the roof tag row use unclear names: `getLiveHomeRoofTag` sounds like a plain getter even though it triggers a load, and `initRoofTag` sounds like setup rather than rendering. Rename both so the load and show roles read clearly, with no change in behaviour.

Right now `LiveMainFragment` calls `presenter?.getLiveHomeRoofTag(8)` during setup, right after `initTabLayout()`. The presenter later delivers the result through the view override `initRoofTag(bean: LiveHomeRoofTagBean?)`, which goes through `data.tagInfoVOList` and checks for the entry whose id is 167. The names mislead. "get" hides the fact that the call kicks off a request, and "init" suggests one-time setup when the method actually renders data. I'm renaming them to `loadRoofTags` and `showRoofTags` so the contract reads as request then render. The argument 8 and the body of the callback stay the same.

Because `showRoofTags` is an override, the contract interface declaring it has to be renamed too. So does the presenter method and any other view implementing it, or the code won't compile. I'll search for other callers of the old names before I finish. There's no behaviour change to test. A build plus a quick check that the roof tags still appear is enough.